The shared click dispatcher no longer lines up with the dialogs, adapters and helpers it calls into. Those classes have had members renamed and some behaviours moved. As a result, the guide dialog's confirm action, the gift-guide step, the private-pay description dialog and the message-sync help button no longer compile or route correctly. The dispatcher needs updating to match, so that each of these clicks keeps doing what users expect.

In the NortaLioGuideDialog branch, the click reports analytics event 3004 and dismisses the dialog. It then reads `callback` and calls `onGuideConfirmed()` on the presenter of an UpNortaLioCallback. The dialog now exposes its listener as `guideCallback`, and what confirming should do on the presenter is open the PK entry, so the call becomes `showPkEntry()`. I keep the null check and the cast. In the GuideChoseGiftFragment branch, the adapter's list is now `gifts`, and GuideGiftListBean's field is `gifts` as well. I update both sides and leave the `continueStep` call with the host activity and step index untouched. For PrivatePayLiveDescriptionDialog I pass the bundle through `setExtras(bundle)` rather than assigning `arguments` directly. That dialog probably wraps its extras, and I should check that it still ends up setting the fragment arguments before `show`.

The help button in MessageSyncActivity currently goes through `SessionHolder.getInstance().session.gotoHelpCenter`. I open `WebActivity.startWithHeader` directly instead, with the same activity, HELP_URL and `false` flag. I need to confirm the third parameter means the same thing there. Other files that define these members change too. A test should click each branch and check that the PK entry opens, the selected gifts reach the next guide step, the description dialog receives its int extra, and the help URL loads.